A few names in the hosting UI code read badly and slow down anyone reviewing it. The mapper that builds a Hosted from a Records.Hosting names its parameter `it`, which looks like an implicit lambda parameter. In HostSection, a local exists only to hold all.whyNot for a single use, and the BringIntoViewRequester that scrolls the offer form into view is called `arrived`, which hints at an event rather than a requester. I want these names to say what they are, with no change to what the screen shows or does.

hostedFrom takes its Records.Hosting argument under the name `it` and reads every field from it: who, name, mine, accepted, devices, envelopes, relayBytes, waiting, sees, serving, ended, the timestamps, endedBy, declined and after. Inside a normal function, `it` suggests a lambda body and hides that this is a named parameter. That is most confusing on the lines that do use lambdas or function references, such as `it.serving.map(::hostableFrom)` and `it.endedBy?.let(::Id)`. I'll rename it to `r`, short for record, and change every access to match. Each field still maps to the same Hosted property, so the result is the same.

In HostSection, `val why = all.whyNot` is read only once, inside the branch where all.devices is empty. That branch shows the reason with Dim if there is one and then returns. Reading all.whyNot directly there removes the extra local. The nullable `?.let { Dim(it) }` keeps the rule that nothing is shown when there is no reason, and the early returns for untrusted people and for the case with nothing to show stay where they are. In the offering branch, `arrived` becomes `requester`. It is still created with remember, still used by LaunchedEffect keyed on person.id, and still attached through Modifier.bringIntoViewRequester on the offer title, so it scrolls once each time the form opens for a person.

All of this is local renaming inside single functions. The only outside-facing name that could matter is hostedFrom's parameter, and only if some caller passes it by name as `it =`. That is unlikely, but I still need to search for it. No new test is needed. The existing tests for the Hosted mapping and for HostSection's empty-devices and offering states should pass unchanged.